The report control code and the EO parameter classes are full of explicit casts such as (String), (EOARDataDetails), (EOARGroupHeaderAndFooter) and (ArrayList) on values that already have that type. They clutter the coordinate-conversion loops, hide which types the collections and getters really carry, and raise redundant-cast warnings that bury more useful compiler output. I want these redundant casts gone across the Excel report control and the EO accessor classes, so the code reads more clearly and builds cleanly. Report output, coordinate conversion and getter results must stay exactly as they are.

The report control method that reads each form's control XML pulls an EOARChohyoControlInfo out of mEOARChohyoControlInfoList by index. It then walks fixedHeaderList, fixedFooterList, groupHeaderList (and each header's detail list), groupFooterList (and each footer's detail list) and datilsList. For every entry whose row or 段数 starts with "$", it looks the key up in cellMap, splits the "row:col" value, and writes a new row and a column letter via changeNumtoABC. Every get on these lists and on cellMap is wrapped in a cast, and so are elements of rowAndCol, which is a String[] and never needed one. The batch output path also casts the TRACK_ID input parameter to String before concatenating it.

The lists are declared with element types, for example List<EOARDataDetails> from getグループヘッダ詳細 and ArrayList<EOARDataDetails> from getグループフッタ詳細. cellMap is probably typed String to String, since cancelMap and cellMap are used with string keys throughout. That makes the casts pure noise. In the EO classes (EOARTanmatsuHopaInfo, EOARReportParameter, EOARTanmatsuShutsuryokuSaki, EOARPrintParameter), the getters cast the results of getValue and getArrayList. Those casts can go too, which means getValue must hand back something the compiler accepts as a String, both for a String return and as an argument to Integer.valueOf. I need to confirm EOBase's signatures before relying on that. If getValue still returns Object, the Integer.valueOf calls would bind differently or fail to compile, so the EOBase side has to be settled first.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and still hide real unchecked conversions. I am also leaving local variable types explicit, rather than reworking the loops into for-each form. That rewrite would change iteration behaviour around the in-loop remove calls, and this task is strictly type cleanup. The loop bodies, the fixedFlag "TRUE" check, the 1-based relative footer and group rows, and the modulo arithmetic against detailStart and detailsNum all stay as they are.

Edge cases mostly concern runtime behaviour that a cast used to enforce. With a typed list, a mistyped element would already have been rejected elsewhere, so dropping the element cast changes nothing in practice. The TRACK_ID concatenation is the one place where a cast removal is not purely cosmetic. If getInputParam is typed to String values, the result is identical. If it is not, concatenation simply uses the object's string form, where the cast would have thrown on a non-String value. A null value renders as "null" either way. I should check how getInputParam is declared. In the EO getters, the margin and page-number methods keep their try/catch, so unset or unparsable values still fall back to 0.

Beyond this file and the four EO classes, other EO subclasses and callers of getValue, getArrayList and the control-info lists probably carry the same redundant casts. I should sweep them too, so the cleanup is consistent and the build is warning-free for this category. Raw ArrayList return types such as getデータリンク名 remain raw. Tightening them would ripple into callers and is a separate step.

Since nothing should change behaviourally, a test should pin down the conversion results. A fixed header mapped through cellMap to "5:3" should end up with row "5" and the column letter for 3. With relative footers, the first footer variable should become row "1" and a later one should be offset from it. A detail row should get its 段数 from the modulo rule, with a zero remainder mapping to detailsNum. For the EO classes, a stored "3" should give 3 from the page-number getters, and an unset value should give 0. The batch output file name should still be TRACK_ID, then "rep", then the file name, joined with the separator.